If logging out after a token error reports false, the app stops reacting to any later token errors for the rest of the session and the user is never signed out. A burst of token errors should still cause only one logout attempt, and a later token error should retry.

Right now `handlingTokenError` is set so that a burst of token errors leads to a single logout. The success callback clears it only inside the branch that runs when the logout reports success, just after starting `SplashActivity` and calling `finish()`. The error callback also clears it. When `loginOut` reports false, neither path runs the reset, so the flag stays true and every later token error is ignored. The comment even describes this as the current behaviour, which is the bug.

I'll move the reset out of the success branch so it runs at the end of the success callback whatever the result is. That keeps the burst suppression while a logout is in flight and lets a later error try again. The field comment needs rewording to match. A test should fire two token errors while the logout is pending and expect one attempt. It should then have the logout report false, fire another token error, and expect a second attempt.